The drawing round-trip test in ExecutionTest is unreliable. After reloading the home screen, it waits for the first drawing row's image area to become visible before deleting the drawing, but that visibility is not a dependable sign the row has finished binding. The test should wait on something that is.

Right now the test asserts that `work.drawings.get(0)[1]` ends with "roof-layout.pdf". It then finds `recyclerViewDrawing` in the reloaded fragment and waits until the adapter reports 5 items and `llDrawingImage` on the first item is `View.VISIBLE`. After that it clicks `ivDeleteDrawingPhoto` on that item. The drawing is a PDF, so the image container probably does not become visible the way it does for a photo, or it may be shown or hidden by layout logic unrelated to whether the row is bound. Either way it is a poor readiness signal, and the wait can hang or pass too early.

I'll wait on `tvDateAndTime` instead, checking that it holds non-empty text. A populated timestamp means the binder has filled the row with real data. That is what matters before I click delete. I keep the item-count check of 5 as it is. The delete step and the later `work.drawings.isEmpty()` check do not change. I still need to confirm that the adapter always sets the date text for drawing items, including PDFs.